The restart lambda in the printing package, which re-invokes one of about ten composables by its stored kind, is hard to read and maintain. It casts the incoming composer to a type with an unclear short name and computes the changed flags through a helper whose name says nothing, so neither a reader nor the tooling can tell that it deals with Compose's Composer or the changed-flag update. The code should refer to the real Compose runtime types and helpers by their proper names. Every kind must still reach the same composable with the same flags.

Today `FunctionRestarter.invoke` reads `this.kind`, casts `composerObject` to `q_2`, and switches over kinds 0 through 8, with a default branch for everything else. Each branch computes `e_2.L(flags | 1)` and passes `block`, the composer and that value to a composable: `ReceiptHelper.PrinterSelector`, `InventoryComposables.showEmployeeLocations`, `ItemFormComposables.NumericKeypad` in the default branch, and others. It ignores the `changed` argument completely and returns `Unit.a`. The header comment repeats the unclear helper name and says stored flags 2 always yield `e_2.L(3)`.

What needs to change is naming, not behaviour. From how it is used, `q_2` is the Compose `Composer`, and `e_2.L` is the changed-flags update that Compose runs before it restarts a composable. So I want the cast to target `androidx.compose.runtime.Composer`, and every branch to call `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The sibling classes in the package, `ParamRestarter`, `ComposableRestarter` and `PainterRenderer` in the payment package, get the same treatment, so the restarters stay consistent. I rewrite the header comment with the real name so it keeps matching the code.

I could add a local alias or wrapper that forwards to `e_2.L` and leave the existing types in place. That would keep the unclear names alive one level down. It would also leave the cast pointing at a type that tells a reader nothing. Calling the runtime's own helper directly is simpler and fits what the sibling files are getting. In this file the `Z.e_2` and `Z.q_2` imports can go entirely once nothing else uses them.

`ParamRestarter` and `ComposableRestarter` still import `Z.e_2` after their own edits. One comment in `ParamRestarter` and one in `ComposableRestarter` still say `e_2.L`. I need to check whether those classes use `e_2` for anything else, or whether the import and comments are just leftovers to tidy later. The cast to `Composer` has to match what the runtime actually passes in. If it does not, every branch throws at the cast before any composable runs. The callee signatures also have to accept `Composer` in place of `q_2`. That probably means `ReceiptHelper`, `InventoryComposables`, `PricingComposables`, `AppHelpers`, `ComposeUiHelpers`, `CategoriesRealmAdapter` and `ItemFormComposables` change in the same sweep. Those further files need a look so that everything compiles together.

A test should drive `invoke` for each kind, including one value that falls into the default branch, and check that the right composable is called. It should also check that the int it receives equals `updateChangedFlags(flags | 1)` for several stored flags, for example 0, 2 and a value that already has the low bit set. The point is that the low bit is always forced on before the update. The test should also pin down that the value passed as `changed` has no effect on the result. That keeps the documented fact true: only the stored flags reach the callee.